When a puzzle screen such as Acertijo15701 is closed or destroyed while its loading spinner is still showing, the dialog stays attached to a window that no longer exists. This can leak the window or crash the app. The spinner should go away with the screen, and the same fix is needed across the other puzzle activities.

Right now the AsyncTask inside Acertijo15701 builds a ProgressDialog in its pre-execute step, makes it non-cancelable, and shows it. The only dismiss is probably in the task's completion callback. If the activity is destroyed before the task finishes, say on rotation or when the user leaves, the dialog still belongs to the dead activity window. Android then reports a leaked window, and a later dismiss can throw. The pDialog reference lives inside the task, so the activity has no way to reach it. I'll keep the shown dialog in an activity field, dialogoCarga, and override onDestroy to dismiss it when it isn't null before calling super.

Cancelling the task would be a bigger change than the leak calls for, so I'll leave the task alone. Calling dismiss on a dialog that is already dismissed does nothing, so a normal finish followed by destroy is fine. The same pattern needs to go into the other Acertijo activities. A test should destroy the activity while the spinner is up and check that no window leaks.